CompositeProvider builds its ad loader registry through an older resolution path and an older registry type. The maps should be pulled through the standard provider accessor, and the result should be the current registry implementation, so that callers of this factory get the up-to-date registry and its contract stays uniform with the other providers.

Today CompositeProvider casts each of the three map providers to UnmodifiableMapFactory and calls getValues() on them to obtain the cache map, the ad loader map and the alternate loader map. It leaves the signals provider unresolved, pulls AppSettings through ProvidedValueFactory.provide(), and constructs an AdLoaderRegistry from all of these. I want the maps to come through the regular get() accessor that a provider exposes. The registry also needs to become AdLoaderRegistry2, which probably takes the same five arguments in the same order. That is worth confirming, along with the matching generic bounds on each map.

I am keeping the casts. The comment already warns that any other Provider2 implementation throws ClassCastException, and changing that falls outside this task. The signals and settings handling stays as it is. I still need to check that get() on UnmodifiableMapFactory returns the same unmodifiable map that getValues() returned. I also need to check that every consumer of this factory accepts AdLoaderRegistry2. A test should build the factory with UnmodifiableMapFactory inputs and assert two things: the returned object is an AdLoaderRegistry2, and it holds exactly the injected maps and settings.